TaskDispatcher's constructor for kind 18, and its run paths for kind 18 and the default case, are hard-wired to TorrentController. Anything else that needs futures tracked or result messages handled cannot go through this dispatcher. The dispatcher should accept the more general controller type that now owns trackFuture and handleMessage, so those callers can use it too without going through TorrentController.

At present TaskDispatcher has a constructor taking a TorrentController, an int keyCount and a ListenableFuture. It always sets kind to 18, stores the controller in target and the future in payload. In run, case 18 casts target to TorrentController and calls trackFuture. The default branch also casts to TorrentController and calls handleMessage with a ResultMessage. Per the comment, that default branch catches every kind not listed, including negatives and values above 18. The only real dependency is on those two methods, so tying the dispatcher to TorrentController is narrower than needed. The methods probably now live on, or are declared by, FutureController.

I change the constructor parameter, both casts and the explanatory comment to FutureController, and swap the import. I keep the kind numbering and the fall-through behaviour as they are, so existing dispatch codes keep their meaning. I could keep TorrentController and add a second constructor overload, but that leaves the casts in run wrong for any non-TorrentController target.

Some things still need a look. Every caller that constructs TaskDispatcher with a controller must pass something that is a FutureController. Any code that builds a default-kind dispatcher must also hold a FutureController as target, or the cast fails at runtime.

Tests should pin down three cases:
- Kind 18 invokes trackFuture with the exact future.
- An unlisted kind invokes handleMessage with the payload.
- A FutureController that is not a TorrentController works in both cases.